The player view model no longer matches the player state it builds or the player it talks to. The UI state's fields now carry clearer names, with explicit millisecond units and the artwork given as a URL. PlayerManager also lives in a different package. The view model needs to build its state under those names and use PlayerManager from its current package so that Now Playing compiles and shows the current song again.

PlayerViewModel builds a PlayerUiState from the MediaController. It fills it with the current song id, its metadata, artwork, position and duration, plus shuffle, repeat mode and the queue. Right now it passes currentId, artworkUri, position and duration, and it imports PlayerManager from com.lorvatro.music.player. PlayerUiState now declares songId, artworkUrl, positionMs and durationMs, and PlayerManager sits in com.valvotor.music.player. The Now Playing screens already read ui.songId and ui.positionMs. So this file no longer compiles against its neighbours.

I only rename the named arguments and fix the import. The values stay exactly as they are: position is clamped at zero, and duration falls back to 0 when it is C.TIME_UNSET. An alias or a second set of fields on the state class would keep the old names alive for nothing. The Session import still points at com.lorvatro, and that looks correct for now. A test should check that an unset duration produces durationMs of 0, and that a negative position produces positionMs of 0.